Several instrumented test classes each build their own fake pull gesture out of MotionEvents: MainTest has a private pull helper, while ShopTest and OrdersTest repeat the same down/move/up sequence inline, each with slightly different step counts, timings and coordinates. When pull-to-refresh or load-more behaviour needs a gesture, there is no single, consistent way to produce one, and any tuning has to be done in several places. Tests should drive pulls through one shared helper on the common test support class, so every suite performs the same gesture and stays in step.

In MainTest a private static pull(view, y, dy) puts a finger down at x 100 and height y. It dispatches six ACTION_MOVE events spaced 20 ms apart that step evenly toward y + dy, then an ACTION_UP at y + dy after 200 ms. ShopTest writes its own variant: four moves of 150 px each from near the bottom of the view, centred horizontally, lifted after 100 ms. OrdersTest's pullUp has six moves of 100 px starting from 300 and lifts at -300. The three tests produce almost the same gesture, but only by copy and paste, so a change in how the pull-to-refresh library reads touches would have to be fixed three times.

I'll move MainTest's version onto Host as a public static pull, since Host already collects the shared gestures such as type and tap, and taps. It doesn't need the throws Exception clause, because nothing in it throws a checked exception. In MainTest every call becomes Host.pull, and the private method and its SystemClock and MotionEvent imports go. OrdersTest's pullUp becomes Host.pull(view, 300, -600), which reaches the same end point at -300. ShopTest becomes Host.pull(view, view.getHeight() - 10, -600), which keeps the same total distance.

There are edge cases to watch. ShopTest changes from a centred x to the fixed x of 100, from four steps to six, and from a 100 ms gesture to 200 ms. That should still trip the load-more threshold, but only the grid test confirms it, so I need to check that its idleUntil still sees new rows. MainTest's behaviour stays identical because the body is unchanged. Other test classes may carry their own hand-built gestures too; a search for MotionEvent.obtain across the test sources probably turns up any that remain. The tests themselves pin it down: the MainTest pulls expecting "没有数据了" and the network-error toast, the refresh assertions on row counts, OrdersTest's pull up, and ShopTest's grid load all have to keep passing unchanged.